The biller section of the BBPS form writes its colours as long decimal numbers such as `Color(4287272102L)`. Nobody can tell what colour these are or match them against the design palette and the other colours in the form. Please rewrite these colours in the usual readable ARGB hex form, with every shade staying exactly as it is now. The "Select biller" placeholder text should also use the form's shared muted colour instead of its own hard-coded value. The goal is easier maintenance with no visible change to the screen.

In the biller area of `BbpsForm`, the colours for the loading and empty-state text, the biller row background and border, the placeholder, the fetch error message, and the green bill-details panel and its labels are all given as decimal `Long` literals. Other parts of the form already use named colours such as `ink`, so these literals stand out and are hard to review. I convert each one to its hex value by hand and check it: 4287272102 is 0xFF8A94A6, 4294441468 is 0xFFF7F9FC, 4293520883 is 0xFFE9EDF3, 4292617766 is 0xFFDC2626, 4293983732 is 0xFFF0FDF4, and 4279599165 is 0xFF15803D. Each of these is the same number written a different way, so nothing on screen changes.

The placeholder colour 4287931320 works out to 0xFF94A3B8. It sits in the branch next to `ink` and plays the same role as the form's muted text, so I use the existing `muted` value there rather than a new literal. I still need to confirm that `muted` is 0xFF94A3B8. If it is a different shade, the placeholder will look a little different, and I would either accept that on purpose or keep the hex value. I considered adding named constants for the grey, red and green too. They each appear in only a few places, though, and hex already makes them readable, so I leave them as inline `Color(0x...)` calls and keep the change small.

Nothing else needs to change, because the values and layout stay the same. If there are screenshot tests for the biller picker, the empty and loading states, the fetch error, and the bill rows, they should show no pixel change. The one spot to watch is the placeholder text if `muted` turns out to differ.